Tapping a quoted (reply) rich-content message can fail when this provider instance has never built a view. The `context` field is set only in `newView`, so `onItemClick` has no context to start activities with. Tapping a quoted message should always open it.

Today `context` in NewRichContentMessageProvider is assigned only in `newView`. `onReplyContentClick` forwards to `onItemClick` with position 0 and a UIMessage wrapping the reply, and `onItemClick` uses `context`. A reply quote can probably be tapped on an instance where `newView` never ran for this message type. In that case `context` is still null and the click probably crashes or does nothing. The tapped view already carries a usable context, so I take it from `v.getContext()` when the field is null. If the field is already set, I leave it alone so I don't replace what `newView` stored. Passing a context into `onItemClick` would mean changing its signature, which is more invasive.

The sibling providers (share card, location, unite) have the same pattern and need the same guard. The field comment also needs updating. A test should tap a reply quote on a fresh provider instance and check that the target screen launches. It should also check that an existing context from `newView` is kept.